The app has a single broadcast sender, and its broadcasts go to any receiver that matches. Some broadcasts are meant only for the app itself. We need a way to send those so that they are limited to this app's own package. Existing callers must keep working as they do today.

Today BroadcastSender has two send overloads. The two-argument one calls context.sendBroadcast(intent) directly. The three-argument one calls sendBroadcast(intent, null, options). Neither sets a package, so whether a broadcast is restricted depends entirely on what the caller put on the intent. I want the sender to carry a fixed "local" choice, given in the constructor. When it is set, send stamps intent.setPackage(context.getPackageName()) before sending. I put this on the sender instead of asking every caller to remember setPackage. The provider can then hold a second instance beside the existing one, with the existing one built as non-local.

To keep the package stamping in a single place, the two-argument overload now delegates to the three-argument one with null options. That sends through sendBroadcast(intent, null, null) and no longer through the one-argument call, which should behave the same for the non-local sender. One edge case: a local sender overwrites any package the caller already set, and it changes the caller's intent object itself. Tests should check three things. A local sender sets the package to the context's package on both overloads. A non-local sender leaves the package unset. The options are passed through unchanged.